On the HT product store page, the invest list is supposed to reload from its first row at creation and every time its tab is selected. Today it probably does not do this reliably, so stale or later-page rows can remain. Each selection should show a fresh first page.

HTProductStoreViewPage builds an InvestListView and a MultiFinanListView. It loads only the first at creation. In pageChanged it calls investListView.initData() for position 0 and mMultiFinanView.initData() for position 1. The comments promise that every selection reloads from the first row. InvestListView's initData is probably not the entry point that resets paging state, or it no longer means "start over". The list views probably expose refresh() for that, so I will call investListView.refresh() in both places.

MultiFinanListView.initData stays. It is that view's own wrapper, and it now calls refresh() on its three embedded lists. ProductStoreViewPage already makes the same swap for its calendar, invest and financing lists. I still need to check other callers of InvestListView.initData.

A test should scroll position 0 past its first page, switch to position 1 and back, and then check that the first page is requested again. It should also check that position 1 does not load until it is first selected.